When editing an existing grade, the subject field is locked and greyed out at first. After a configuration change such as rotation, or any state restore, it becomes tappable again and the subject can be changed. In edit mode the subject must stay locked, including after a restore.

Right now `isEditing` is worked out from whether the bundle holds the "Disciplina" key. The field is only made non-clickable and grey inside the branch that runs when `savedInstanceState` is null. When the fragment is rebuilt from saved state, the flow takes the other branch. It reads `selectedDisciplina` back from the saved instance, and the `setOnClickListener` call made earlier has already set `disciplinaInput` clickable again. So nothing locks it on restore.

I'll move the lock so it runs right after `isEditing` is computed. It must still come after the click listener is set, since setting the listener makes the view clickable. That way it applies on both paths and the restore logic stays as it is. A test should rotate the device, or recreate the fragment, while editing, and check that `disciplinaInput` is still not clickable and is shown grey. It should also check that add mode stays clickable.